The mod's entity IDs come from hashing a fresh random UUID on every launch, so the archvile and its projectile get different, possibly negative, IDs each run. A client and server launched separately will not agree on them, and IDs may collide. Every entity should have a stable, unique ID that is the same on every launch.

Right now preInit in the archvile class sets entityID to the hashCode of MathHelper.func_188210_a(). That value is a random UUID, so the ID changes every launch and can be negative. mobid stores it. The projectile, EntityArrowCustom, draws its own entityID2 the same way, and nothing compares the two. Because each side of the connection picks its own values, client and server only match by chance. The same pattern shows up in the other mob and weapon classes.

Another option is a shared counter that increments as each class registers. But then the IDs depend on the order preInit runs in, and that can change. Fixed literal IDs are simpler and deterministic. I'll give the archvile 2 and its projectile 3, the one after it. The other files get their own numbers, such as cacodemon at 7 and 8 and chaingun at 9. mobid still has to be set to the fixed value. The main risk is two classes ending up with the same number, so a test should register all entities and check that every ID is unique and stable across launches.